Several callbacks and locals across the app use placeholder names such as arg0, p0, v1, p1, p2 and str. These say nothing about what the value is and make the click, tab and matcher code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the delete dialog's click listener, the parameter of onClick is called arg0. It is passed to SensorsDataAutoTrackHelper.trackViewOnClick on both paths: the early return when CommonUtil.isFastDoubleClick() is true, and the normal path after retryCallback.doCallback(true, null) and dismiss(). I'm renaming it to v, the usual Android name for a clicked view. Both tracking calls have to follow the rename, or the code won't compile. The ordering stays as it is: callback, then dismiss, then tracking. I'm not restructuring the fast-double-click branch, because this is purely a naming cleanup.

The same pattern repeats elsewhere, and I'm applying the same convention there. AlertBaseView's cancel listener, the pager adapter's isViewFromObject, the Kotlin onTabSelected and the matcher and guide-view locals all get the same treatment. Since nothing changes functionally, the check is just that everything compiles. Existing click, tab and tagging behaviour should stay unchanged, with tracking still firing on both click paths.